ChatPresenter holds throwaway local variables that only rename a value before its single use: the JSON string for the push ext, and the revoke-message locator. They add noise without meaning. Remove them so the code reads directly. Behaviour must not change: the same push ext bytes, and the same revoke handling.

In the offline push setup, ChatPresenter builds a JsonObject with imId and userId. It stores the JSON text in a local named string and then encodes it as UTF-8 for offlinePushSettings.ext, all inside a try whose catch prints the stack trace. In the observer branch for TIMMessageLocator, smart-casting already makes data the right type, yet it is copied into locator before the call to view?.showRevokeMessage. Neither local carries meaning.

I inline both. Calling jsonObject.toString() stays inside the try, so a failure is still caught and the settings are still attached without ext. The revoke branch passes data straight on. Because data is smart-cast by the is check, the types still line up. This matches the same tidy-up in the moments screens. A check should confirm that ext still holds the same UTF-8 JSON and that revoke events still reach the view.